Export failures in CustomDataExportUtil are printed and then swallowed. When the customsheets parameter is missing or malformed, or a write fails, the caller gets no exception and the client can receive an incomplete file. These failures should reach the caller so the client sees an error status.

Both doExport overloads wrap parsing and workbook generation in a catch that only calls e.printStackTrace(). The method then returns normally, so nothing upstream can tell that the export failed. With the servlet overload, a missing customsheets parameter makes parsing fail, nothing is written, and the request still looks like a success. I'll rethrow as a RuntimeException with the cause attached. The signatures stay as they are, and the servlet container can turn the exception into an error status. Logging and returning a flag would still leave callers free to ignore it. I'll also update the comments that describe the swallowing.

CustomXLSXGenerator's workbook.write has the same swallow, so it has to rethrow too. Otherwise a write failure would never reach doExport. A test should cover three cases: a missing parameter, malformed JSON, and an OutputStream whose write throws. Each one must throw a RuntimeException out of doExport.